The dispatchers component's accessor is now exposed as getDispatcherProvider rather than dispatcherProvider. Components that still call the old name no longer compile. Confirm-username, profile, tickets-count, accept-terms and the Black Friday components all need to resolve the dispatcher provider through the current accessor so the build works again.

Right now ConfirmUsernameComponentImpl.createPresenter builds a ConfirmUsernamePresenter and passes the dispatcher provider via Preconditions.checkNotNullFromComponent(dispatchersComponent.dispatcherProvider()). The DispatcherProviderHolder exposes the provider under the getter-style name getDispatcherProvider, probably because a Kotlin property is surfaced to Java that way. So the old call no longer resolves. The fix is simply to call getDispatcherProvider() at this site. The null check stays as it is, and so do the argument order and the other dependencies: user cache, coordinator, updateUserInteractorImpl() and analytics listener.

I could add an alias on the holder with the old name, but that keeps two names for one thing. Renaming the callers is cleaner. The same rename is needed in the profile, achievement tickets count, tickets count, accept terms and base Black Friday components, including the provider get() implementations that return the DispatcherProvider. Other components calling the old name still need a search. A successful compile plus a presenter-creation test is enough verification.